The key listeners for the time calculator screen do their text checks and copies through static helpers with unclear names (B, C, t, h) from unrelated support and appcompat packages. Nobody reading a key handler can tell what a test such as B(activity.displayField6) or c1_2.t(a, b) checks or does, or which way a copy goes. This makes the digit-entry and reset logic hard to review or change safely. The listeners should say plainly what they check and copy, with no change in behaviour, so that the next person can follow them without tracing those helpers.

In this listener every digit key (cases 1 to 4), the reset path and the key that moves the border to the middle field lean on four helpers. B(view) decides whether displayField6 or displayField13 counts as blank. C(view, s) checks displayField10 for "÷" or "×". c1_2.B(view, "0") checks whether a field holds a lone zero before the digit replaces it. c1_2.t(a, b) copies one field into another. The file path for the memory file is built with h(activity, new StringBuilder(), "/memoria_cal_orol/cal_orol.txt"). None of these names says what it does, and some are statically imported, so a bare B or C in the middle of a handler reads like a local method.

From the way they are used, each one boils down to a single TextView operation. B is "the text is empty". C is "the text contains s". c1_2.B is "the text equals s". c1_2.t copies text from its first argument into its second. h prefixes the app's files directory. I want to confirm these readings against the helper bodies before relying on them. The direction of t matters most, because getting it backwards would overwrite displayField13, 15 and 17 instead of 1, 3 and 5. The calls on 13→1, 15→3, 17→5 and 3→17 or 9→17 only make sense with source first. The reset comment says those copies must happen before the fields are rewritten, which fits that order.

I'll write each check inline as getText().toString() followed by isEmpty(), contains or equals, and each copy as target.setText(source.getText().toString()). I could write small private helpers in the listener with clear names. But the same pattern repeats across CalcKeyListener, CalcKeyListener2 and CalcDialogListener, and a new local helper in each would spread a fresh vocabulary around. The inline form is longer, but anyone who knows TextView can read it at once, and it matches what the sibling listeners are getting. For the path, activity.getFilesDir() + "/memoria_cal_orol/cal_orol.txt" relies on File's toString giving the absolute path, which is probably what h produced. I'll check that h really used the files directory and not the cache or external storage, because otherwise the truncate-to-"0" write lands in a different file.

Edge cases stay as they are as long as the semantics match exactly. There is no trimming. So after the reset, displayField6 holding "− " still counts as not empty, and digits keep going to fields 7, 9 and 11 in that state. displayField10 uses contains, not equals, so any surrounding text next to the operator still routes the digit to displayField11. The zero check compares against exactly "0", so "00" or "0." is extended, not replaced. If any of the helpers did something extra, such as trimming or tolerating a null, the inline form would change behaviour, and that is the main thing to confirm.

In this file, the static imports of android.support.v4.media.session.a_2.B and C, androidx.appcompat.widget.c1_2.h, and the c1_2 class import go away. The sibling listeners drop their a_2 and c1_2 imports, and their comments that name those helpers are reworded. Whether a_2 and c1_2 still have other callers, and can then be deleted, still needs a look across the project.

A test should pin down each digit key in three states. First, with "÷" or "×" in displayField10, the digit lands in displayField11 and a lone "0" in displayField17 is replaced. Second, with each pending flag and displayField6 empty or not, the right field gets the digit and a lone zero there is dropped together with displayField17. Third, while resultState is non-zero, nothing changes. It should also check that the reset copies 13, 15 and 17 into 1, 3 and 5 only when displayField13 is non-empty, and that the memory file under the files directory ends up holding "0".